The static accessor on PalmApplication that returns the current logged-in user has an unclear name. Nothing in the name says it returns the PalmUser, and the suffix gives no hint of what it means. It is called from many screens, adapters and fragments, and from tests, so every caller inherits the confusing name. The accessor should get a name that plainly says it returns the app's PalmUser, and every call site should use it. Behaviour must not change.

PalmApplication keeps a static user field and exposes it through getUser_2(), which just returns that field. MainActivity calls it in checkLoginStatus and in several onClick branches (frame_liner, slide_username, slide_userlevel, slide_mygiftbag, slide_userinfo, slide_usericon). Each branch reads getStatus() and compares it to "0" or "1" to decide whether to open LoginActivity. It is unclear what the "_2" suffix refers to, and the name makes readers wonder whether some other user getter exists. I'm choosing getPalmUser because it matches the return type. I'm renaming outright rather than adding an alias and deprecating the old name, because an alias would leave two names for the same thing and the callers are all inside the project.

This is a pure rename: the method body still returns the same static field, so null handling and the status checks behave exactly as before. Because the old name disappears, every caller must move in the same change or the build breaks. That includes MainActivity, GameDetailActivity, PresentDetailActivity, UserInfoActivity, CameraActivity (both upload maps), MyPresentFragment, UniquePresentListAdapter, and the RegistActivityTest assertion, plus probably other files I still need to check with a project-wide search. No new test is needed. The existing test checks that a failed registration leaves status "0" through the renamed getter, so compiling and passing it confirms the rename.